The network callback overrides in MyInformationActivity name their first boolean parameter `b`. This says nothing about what it carries, which is whether the data came from cache. Readers have to look up the base callback to find out. The parameter name should make its meaning clear, and the other activities should use the same name.

In MyInformationActivity, two callback classes override onResponse, and one also overrides onAfter, which only calls super. All of these take a first boolean named `b`. The flag tells whether the result was served from cache. None of these bodies reads it: they show the "modify_s" toast and set `changed`, or just delegate. So renaming it to `isFromCache` changes no behaviour. It only helps anyone who later wants to branch on cached responses. I am renaming rather than adding a comment, because the name follows the value into every override and into the super call.

The super.onAfter call has to pass the renamed variable, or it will not compile. The same rename goes into the other callback subclasses, MyChannelActivity's onError and onResponse and RechargeActivity's onResponse, so the codebase reads the same everywhere. I am leaving the mixed @Nullable annotations on `response` as they are. No new test is needed. A compile check, plus confirming that the toast and `changed` behaviour is unchanged, covers it.